In the lobby's balance toolbar, tapping "My account" or the account balance button does nothing useful. Every control sends the same event, so the lobby's main menu cannot be opened from there. Those two controls should open the main menu, including the signed-out menu when no one is signed in. Refresh and visibility toggling should keep working as they do now.

Right now renderBalanceScreen takes an onEvent of type (Unit) -> Unit, and navigate, openTooltip, refreshBalance, toggleVisibility and navigateBack all call it with Unit. HomeViewModel.onToolbarAction can only read Unit as "show/hide the balance, or fetch it if it is unknown". A tap on the account controls is therefore handled like a refresh or toggle, and nothing leads to the main menu. A separate callback per control would mean changing every caller. Instead I am widening the parameter to (Any) -> Unit, which matches onToolbarAction(action: Any), already used to route CurrencyPickerEvent values. navigate and openTooltip will send HomeViewModel.Navigation.OpenMainMenu. Refresh, toggle and navigateBack keep sending Unit.

In onToolbarAction I need a branch that forwards Navigation.OpenMainMenu to navigate. The existing Unit branch stays as it is. The callers of renderBalanceScreen probably still need a look to confirm they pass something that accepts Any. The lobby test should tap "Account balance" and wait for a MainMenuBottomSheet to show up in the fragment manager. That also covers the signed-out case.